Two scenarios in the subject job tests use the same "user comes back to the page" step, but they handle it differently. The purchase test waits for the page to reload its info before checking the screen. The comment test checks the comment list and clicks a like first, and only later waits for the reload. So its assertions can run against stale page state, and the test may pass or fail depending on timing. Both places should use one consistent step that always waits for the reload before anything is checked.

Right now the purchase scenario saves the `info` field of the SubjectInfoActivity, calls comeBack, and then waits until `field(s, "info")` is no longer that saved object. The comment scenario also saves `info` as firstLoad and calls comeBack. It then asserts that the comment list shows "盐真的会跳舞", clicks tv_like on the first row, and waits for the like in the comments table. Only after all that does it wait for `info` to change, just before opening the catalogue. Between comeBack and that late wait, the page can still be reloading. A reload landing mid-check could redraw the list or swap the adapter under the click, so the test depends on timing.

I want one static helper in the test class that takes the activity and does the whole step: capture `info`, come back, and wait until the field holds a different object. Putting it in one place lets both call sites read the same way, and the wait can't drift away from the comeBack again. The identity comparison works because every reply builds a new info object, so even an unchanged payload counts as a reload. That is worth stating in the helper's doc comment. If a reload ever reused the same object, the wait would hang, so that assumption should be written down, not implied.

In the comment test, the separate later wait and the firstLoad variable go away. The purchase test swaps its three lines for the helper, and its later assertion that "立即购买" shows is unchanged. What the tests pin down then is that the comment list and the like click are checked only after the page has reloaded.